The user management controller still encodes and decodes profile photos with the internal sun.misc Base64 classes. Newer JDKs no longer provide these, so the project fails to build there. This is part of a wider platform upgrade that also touches other code. Photo upload, where the form sends a data-URL string, and photo display, where stored bytes become a data:image/jpeg URL, must keep working the same on a supported JDK. No internal JDK classes should be needed.

When a user is saved, the controller checks whether the form's photo string is non-empty. It removes everything up to the first comma, which is the data-URL prefix, and decodes the rest with BASE64Decoder.decodeBuffer into the photo bytes. Two other spots run the opposite way, one on the edit/view path and a later one that works the same. Each copies the DTO into the form, encodes any stored photo with BASE64Encoder.encode, adds the "data:image/jpeg;base64," prefix, and writes the result back to the form. The sun.misc classes are not a public API, so they are the only thing stopping this file from compiling on a current JDK.

I will move to java.util.Base64 and use the MIME encoder and decoder, not the basic ones. The old BASE64Encoder broke its output into lines, and BASE64Decoder accepted line breaks and other stray characters. The plain Base64.getDecoder() throws IllegalArgumentException on any such character. That would break uploads from clients that wrap their output and would reject photos already encoded by the old code. getMimeDecoder ignores characters outside the alphabet, so it is the closest match in leniency. On the encoding side, getMimeEncoder wraps lines at 76 characters with CRLF, which is the closest to the old format. Browsers generally accept whitespace inside a data URL, but the rendered image should still be checked.

The encode calls already sit inside try/catch, so a failure there is still caught. The decode path was already written around decodeBuffer, which declares an IOException. Decode now fails with an unchecked exception instead, so I should check how save handles bad input. Tests should cover a round trip of a small JPEG byte array through both paths. They should also cover decoding a payload that contains line breaks and one with no comma, where indexOf returns -1 and the whole string is decoded.